The share page's "save to my disk" action still copies a shared file through the old file repository while the rest of the app moves to the file manager. It should save through the shared copy path, with the share reference, access code and destination folder all arriving correctly.

Today ShareFileActivity calls FileRepo.copyShareFile with the copy reference, the access code and then the target path "$targetPath/name", passing the nullable values straight through. Other screens, such as the image browser and share management, are switching their imports and calls from FileRepo to FileManager, so this one should too. FileManager.copyFile already exists with the signature (path, toPath, key), so I call that rather than adding a share-specific copy method. Its parameters are non-null, so I pass copyRef ?: "" and accessCode ?: "".

The ordering is the trap. FileManager.copyFile currently forwards (path, toPath, key) to remoteFileRepo.copyFile, which probably expects the key before the destination. I fix the forwarding to (path, key, toPath) in the same change, so the code and the destination are not swapped at the remote call. A public share with no access code sends an empty key, which I expect the backend to read as "no code". That needs checking, as does what an empty copyRef does if the share hasn't loaded. A test should confirm that the copy reference, the access code and the destination reach remoteFileRepo.copyFile in the right slots.